On the bus-code service settings page, tapping the sign control only clears the progress indicator and never starts signing. The ticket line also reads the wrong fields of the ticket type. Tapping sign should start the sign flow, and the ticket text should show the type's name followed directly by its description.

In the ticket-type callback, the label is built from `type.getTitle() + type.getSubtitle()`. That is probably not the pair of fields that holds what users should see. I'll switch to `getName() + getDesc()` and keep the no-separator joining that the comment describes, so "Adult" and "Monthly" still give "AdultMonthly". A null type still passes null to `updateTicketText`. I'll update the comment so it names the new fields.

Further down, the click handler ends by calling `presenter.hideProgress()` after the null check. So a tap does nothing useful. The presenter contract, `ISettingPresenter`, offers `handleSignClick()`, so the activity should hand the tap to it and leave the sign logic in the presenter. I still need to check whether `hideProgress` is still declared anywhere the activity calls it. The Robolectric page test should tap the control as a user would, then check that the sign flow runs and that the ticket label shows the concatenated name and description.